The merged-orders pay test finds the "立即支付" button by taking the first itemBtn1 anywhere in the wait-pay list. Once the list holds more than one order, or a goods row shows first, the test can tap the wrong button. It should tap the pay button of the specific order it just created.

Right now the test waits until list.orderList is non-empty and some view has an itemBtn1. It then takes the first itemBtn1 that list.getView().findViewById returns. That only works while the wait-pay tab shows a single order whose action row happens to be laid out. It says nothing about which order the button belongs to. Other orders in the same tab, or rows the RecyclerView has not bound yet, could make it pick the wrong footer or time out.

TrackOrdersTest already has helpers for this. tradeOrder resolves the order sn from the trade sn. rowsOf checks that an order's rows are present. footer scrolls to the order's action row and returns it. So I resolve orderSn before waiting, wait on rowsOf(list, orderSn), and read itemBtn1 from footer(list, orderSn). The "立即支付" prefix assertion and the tap stay as they are. PayUnpaidOrderTest gets the same treatment for both of its footer buttons, so the two tests find their buttons the same way.